The card binder no longer matches the card model. The model now names its fields differently: the recipient is `ownerId`, the progress pair is `distance` and `distanceLevel`, and the kind of card is `type`. The binder still reads the old names, so it does not build, and card rows cannot be shown at all. The binder should read the current fields and behave exactly as before: the same skip for type-2 cards, the same progress bar and distance text, and the same sender/recipient tips, colours and avatars. The other screens that use cards are moving to the same names.

The binder reads four card fields that are probably gone from the card model under their old names. `cardType` decides whether content binding stops early for type 2. `progressValue` and `progressMax` drive the progress bar: it shows only when both are positive, the percent is computed as `(int)(100.00 * value / max)`, and the text comes from `IdParser.formatDistanceMeters` on the value. `toUserId` is compared with `fromUserId` and the current user `me`. That comparison decides `fromIsMe`, the "from you" and "to you" tip strings, the tip background and text colour, and whether the sender avatar and name come from `fromAvatar` and `fromName`.

The other screens point to the new vocabulary. `BaseCardViewActivity` and `FriendSpaceActivity` now treat `ownerId` as the recipient, in the places where they used `toUserId`, `authorId` or `partnerId`, and they keep `toName` as the matching display name. So in this file I map `toUserId` to `ownerId`, `cardType` to `type`, `progressValue` to `distance` and `progressMax` to `distanceLevel`. I make no other change.

I could add deprecated accessors with the old names to the card class so this file compiles untouched. I am not doing that. The neighbouring activities are already moving to the new names, and two names for the same field would invite the kind of drift this task is fixing. Renaming at the point of use keeps one vocabulary across the card code.

Behaviour must not shift, so I keep every comparison as it is. The progress guard stays `0 < distance && 0 < distanceLevel`, which also avoids dividing by zero. If `distance` exceeds `distanceLevel`, the percent goes above 100, exactly as it did before. `fromIsMe` and `fromMeToOther` must stay exact negations of each other. The arrival branch checks `me == card.ownerId && me != card.fromUserId` twice, once around the whole branch and once in the nested else-if. I keep both checks intact, because this task is a rename and not a rework of the tip logic. I still need to confirm that `ownerId` means the recipient everywhere, and that `type` has the same numeric meaning as `cardType`. The `BaseCardViewActivity` mapping suggests this, but I should check the model before trusting it. Further files change too, and any remaining reader of the old names probably needs the same treatment.

A test should pin down these cases:
- A card with `type` 2 binds no content.
- Both `distance` and `distanceLevel` positive shows the bar with the integer percent; 30 of 120 gives 25. Either value at zero hides the bar and the tip text.
- A card I sent to someone else yields the "from you" tips and the white label.
- A card sent to me by another user yields "私信给你" or "秘密私信给你" for locked cards, depending on whether it is finished.
- The sender avatar comes from `fromAvatar` only when `me` differs from `ownerId`.